The suggestion adapter gives outside code no way to read or swap its list of suggestions, or to redraw after a swap. Callers such as the media suggestion screen need to replace the shown suggestions wholesale and then redraw them.

Right now the adapter keeps its suggestions in a private `suggestions` ArrayList. The only way visible to change what it shows is an existing update method that ends in `notifyDataSetChanged()`. Other pieces are gaining list accessors in the same effort: `MediaSuggestionItemModel` exposes its categories and items, the fragment exposes `typedItems`, and `CategoryAdapter2` gets a redraw call. So the suggestion adapter needs a matching plain getter, a setter, and a redraw method.

I keep `setItems` as a bare assignment with no notify. A caller can then swap the list and redraw once with `refresh()`, which just calls `notifyDataSetChanged()`. That mirrors `CategoryAdapter2`. The doc comment should say that setting does not redraw. The getter returns the live list and not a copy, so callers that mutate it must still call `refresh()`. I am not adding a null check in the setter, so a null list would probably fail later in `getItemCount`; that still needs a look. A test should pin down three things: `setItems` alone triggers no change notification, `refresh` triggers one, and `getItems` returns the same instance that was set.